After the video player screen is closed, its on-screen controls keep refreshing in the background. The 500 ms timer that updates the elapsed-time text and the seek bar never stops. It keeps reading a video view that belongs to an activity that no longer exists, and it wastes work for as long as the process lives. Once the player is destroyed, the controls should stop updating. A test should make sure this stays fixed.

In CustomMediaController_CM, a Runnable posts itself again on the same handler every 500 ms and then calls updateView. Nothing ever removes it, so the loop outlives the activity, and updateView keeps reading the VideoView of a dead screen. The smallest fix is to have the runnable check activity.isDestroyed() on each tick and return without reposting, so the loop ends by itself. Another option is to remove the callbacks from the player's onDestroy, but that depends on the activity reaching into the controller's handler. The guard keeps the stopping rule next to the loop that needs it. One destroyed-state tick may still be queued when the activity dies, but it returns without doing anything, so that does no harm.

For the test in PlayerTest, I want to control the activity lifecycle myself. I'll split play so that one overload takes an ActivityController; the existing Intent version can delegate to it. The test builds the controller, plays the 15 s video, then runs pause, stop and destroy. After that it seeks the VideoView to 7000 and idles the main looper for 1000 ms. If the loop were still running, the current-time label would change from "00:00". The assertion checks that it still reads "00:00". The same lifecycle-cleanup concern probably applies to the splash handlers and the exit countdown, and those get their own fixes.